The view model behind the "add to playlist from album detail" screen no longer lines up with the APIs it uses, so this screen cannot build or behave correctly. It should publish navigation and dialog events with types specific to this screen, not with generic event types. It should read the downloaded-album list from the record type that the query now returns. It should ask the preview info whether a track is the current one. It should pass the seek position in the form that the preview seeker expects. The preview tap and seek behaviour must stay as it is.

Today `EditPlaylistAddFromAlbumViewModel` exposes `events` as a `SingleLiveEvent<NavigationEvent>` and `actionEvents` as a `SingleLiveEvent<DialogEvent>`. Its `onDownloadedAlbumsLoaded` takes `RealmResults<DownloadedAlbum>` and maps each entry's `trackKey` into `downloadedAlbumIdsLiveData`. When a track is tapped, it calls a free-standing `isCurrentTrack(info, trackId, position)`. When a track is selected, it calls `seekToPositionForPreview.startPreviewById(position)` with the raw position, which is probably an Int. All four places disagree with the current signatures around them.

For the events, I want types that belong to this screen: `EditPlaylistAddFromAlbumDetailNavigation` and `EditPlaylistAddFromAlbumDetailDialogEvent`. The alternative is to keep the broad types and cast in the fragment, but that pushes the mismatch into the fragment's observers. With screen-specific types, the observers can handle each case directly.

The downloaded callback should take `RealmResults<SortFilterRecord>`. That needs the import swapped, and the old `DownloadedAlbum` import dropped. I still need to check that this record's `trackKey` really carries the album id. The list that goes into `downloadedAlbumIdsLiveData` has to mean the same thing as before.

For the current-track check, I call `isCurrentTrack` on the `PreviewPlayerInfo` itself. The null-safe `let` and `orFalse()` stay, so a missing preview info still counts as "not current", and the tap starts a preview. For the seek, I pass `position.toLong()`. Widening an int position cannot lose a value, so the preview still starts at the same place. The early return for deselection is unchanged.

Beyond this file, the fragment's observers for `events` and `actionEvents` need a look so they match the new types. Other users of `downloadedAlbumIdsLiveData` should see no change in meaning.

A test should pin down three behaviours. A second tap on the playing track at the same position stops the preview, and any other tap starts one. Deselecting does nothing, while selecting calls `startPreviewById` with the same numeric position. The downloaded ids equal the records' `trackKey`s, in order.